The help screen's scrolling list is hard to follow because two fields are named misleadingly. The one called a "selected index" holds only the cursor's row among the three visible rows. The one called a "page index" is not a page number. It shifts the list by one entry at a time. Anyone changing the selection, counter or arrow logic has to work this out from scratch. I want the names, and the comments that mention them, to say what the values mean. Navigation, the dialog opened, the "current / total" counter and the arrows must all behave exactly as they do now.

The help screen shows three rows from GameData.helpTexts at a time. One private int, selectedIndex, holds the cursor's row within that window and runs from 0 to 2. A second, pageIndex, holds how many entries the window is scrolled down. Moving down first raises selectedIndex while it is below 2, then raises pageIndex while it is below helpTexts.length - 3. Moving up mirrors this, lowering the cursor row first and then the offset. The absolute entry is always the sum of the two. That sum sets GameHud.dialogIndex, feeds the 1-based counter and decides whether each arrow is drawn. The paint loop draws helpImages[pageIndex + row] for each of the three rows, and the selector and cursor sprites are placed at 58 + selectedIndex * 23.

The trouble is the names. "selectedIndex" sounds like the index of the selected entry, but it is only a row offset. Reading it as absolute would break dialogIndex and the counter. "pageIndex" suggests whole pages of three, but it moves in steps of one. The existing comments have to explain that the offset stops at length - 3. I plan to rename them cursorRow and scrollOffset, which state their roles directly. Both fields are private, so every use is in this class.

I also considered replacing the pair with one absolute index and deriving the window from it. That would change how the cursor and the scroll interact, and the up and down branches are written around the two-stage rule of moving the cursor first and then scrolling. I don't want to alter behaviour in a naming change, so I keep both fields and their arithmetic exactly as they are.

The comments that mention the old names need the same update. One describes the scroll bound: the offset stops at length - 3, so offset + 2 is the last entry. The other is in paint and warns that the 13-slot helpImages array limits helpTexts.length to 13. Both stay accurate after the rename. While in the file I'll drop the unused local photoIndex in the photo selection switch. It is assigned inside the switch expression and never read, so switching directly on (GameCanvas.random.nextInt() >>> 1) % 6 behaves the same.

I should keep some edge cases in mind even though none of them change. The bounds are strict comparisons: cursor < 2, offset < length - 3, and both > 0 on the way up. At the last entry cursorRow is 2 and scrollOffset is length - 3, so the down arrow condition, sum + 1 < length, turns false. At the first entry both are 0 and sum + 1 > 1 is false, so the up arrow hides. If helpTexts ever held fewer than three entries, the paint loop would index past the list whatever the field names. The rename neither fixes nor introduces that risk, and it probably deserves a separate look.

A test should show that behaviour is identical. Pressing down repeatedly from the start should move the sprites over the three rows, then scroll until the last entry, with the counter reading 1 through helpTexts.length. Pressing up should walk back the same way. Confirming at any position should set GameHud.dialogIndex to the same absolute index as before. The up arrow should be hidden on the first entry and the down arrow on the last. Loading the screen should still pick one of the six photos.